The home screen still assumes the old level ladder. A member above level 6 never gets their banana style updated, and level 15 is treated as the maximum, so the progress bar and remaining count are wrong for anyone between 15 and the new top level of 20. Home should handle levels 1 through 20, with 20 shown as complete. It should also use the growth use case's network interface, as the other screens now do.

Today loadUserInfo only maps a level to a ZenleRex style when it falls in 1..6. Anything higher leaves the stored style alone. It then treats info.level 15 as the top: a full bar and nothing remaining. For every other level it asks LevelThresholds.forLevel for the current and next minimums. With the ladder now going to 20, members at 7 and above keep a stale style, and levels 16 to 19 ask for thresholds beyond what the old cap expected. If that throws, the surrounding runCatching in openApp's flow only logs it, so the screen quietly stays unupdated. I am widening the style range to 1..20 and moving the top-level check to 20. The when that picks the style still needs a look, to confirm it covers every level up to 20. LevelThresholds.forLevel must also answer for 20, because level 19 asks for level + 1.

The use case's member is now networkInterface, not api. The other views are switching to it as well, so openApp and getUserInfo go through it here too. I am also marking level with @JvmField. Other code reads this value directly, and HomeFragment uses it for the level-up title, so a plain field is the simplest thing to expose. Tests should pin that levels 7 and 20 update the stored style and that 21 does not. Level 20 should give a full bar with zero remaining, and level 19 should compute its progress against the level-20 minimum.